The three getleftmenu link section classes, LeftMenuLink1VO, LeftMenuLink2VO and LeftMenuProfileLinkVO, each copy the same empty Parcelable/Serializable boilerplate. Any later change to that shared behaviour has to be made three times and can drift. They should share it once, with behaviour left the same.

Today LeftMenuLink1VO, LeftMenuLink2VO and LeftMenuProfileLinkVO each implement Parcelable and Serializable on their own. Each has an empty ensureDefaults, a describeContents that returns 0 and an empty writeToParcel. The app reads none of their contents, so they carry no fields. I'll move those three members and both interfaces into one abstract base class in the same package. Each class then just extends it. The base also carries the doc note about holding no fields.

Each subclass keeps its own public no-arg constructor, its Parcel constructor and its typed CREATOR. Parcelable needs a static CREATOR per concrete class, so that can't go in the base. The Parcelable and Serializable imports go away. Serializable still works, because the base is abstract and has no state. Callers that call ensureDefaults or pass these classes as Parcelable should compile unchanged, but that's worth a quick check. A test should round-trip each class through a Parcel and Java serialization, and confirm that CREATOR gives back the right subtype.